On the phone verification code screen, the countdown keeps running after the screen is closed, and resending the OTP can leave an old timer running next to the new one. Closing the screen should stop the countdown and any pending UI updates, and each resend should run exactly one countdown.

In successResendOTP, once currentSecValue is at or below 1, the screen resets currentSecValue to totalSecValue and starts a fresh refreshRemainingSec task. A timer field already exists, and nothing cancels it there, so a previous timer can probably still be scheduled and ticking. Two sources then update the same counter. Likewise, onDestroy only clears the saved SMS code and the open flag through appPrefs. It leaves the timer alive and whatever messages or runnables are queued on handler, so they can fire against a destroyed activity and keep it in memory.

The fix is to cancel the timer, guarded by a null check because it may never have been created, both before restarting in the resend path and in onDestroy. In onDestroy I also call handler.removeCallbacksAndMessages(null) to flush everything queued, rather than tracking individual runnables. Whether refreshRemainingSec itself needs cancelling still needs a look. A test should check that no tick runs after destroy and that repeated resends don't speed up the countdown.